The widget snapshots taken in the WidgetStart tests render the widget's view on its own, never placed in a window the way a home screen would host it. Its clock face then likely does not show the current time. The snapshots should show the widget as a user actually sees it, clock reading the time included.

Right now, snapshot takes the view that Robolectric's shadow AppWidgetManager hands back for the widget id. It measures that view at the minimum size in dp, scaled by display density, lays it out and draws it. That view never gets attached to a window. A clock view probably reads and ticks the time only once it is attached, so a detached view draws an empty or default face. That is not what a home screen shows.

My fix is to attach the view first. When it has no parent, I build a plain Activity through Robolectric, set the view as its content, and idle the main looper so attach callbacks and posted work can run. I check getParent first because a view that is already hosted can't be added again. Measuring and drawing stay as they are. A test should confirm that the snapshot's clock area shows a rendered time and is not blank.